The vlog history screen only shows who shared my vlogs. It should also list the people who subscribed to me, with the length of each subscription, and it should let me switch between subscribers and shares. Creators need to see both kinds of engagement in one place. A subscription paid through the web subscription page also has to show up in that history.

Right now the history flow in the app only covers shares. The test reaches the share list by tapping btn_my_vlog_history and then ln_layout_vlog_history_share, and it checks that VlogHistoryActivity opens and that the sharer's name is the first entry. Nothing covers subscribers. From the test's point of view, subscriptions are created through the server's subscribe page, which a fan's browser POSTs to with the user id and a plan number, rather than through the app API. So the history screen probably needs a subscribers tab that is fed by whatever that page records. I'll build the screen as a ViewPager, vp_vlog_history, with subscribers as the first page and shares as the second. Tapping the share layout should then move to page 1 rather than start a separate screen. Each subscriber row shows the name and a duration label in tv_subscribe_duration. Each share row shows the name and a share date in tv_date_share.

The backend and the subscribe page both need to exist for this to work. The test uses the mlive.server system property to POST subscribe/en/{id}/2 and expects a 200 back. It should then check several things. After tapping history, the subscriber appears first with "30 Days Subscription" for plan 2. After tapping share, the pager's current item becomes 1, the sharer appears in the page 1 list, and the share date is visible. That date check guards against the share rows being drawn without their date.